Several handlers declare a local, give it a throwaway value (a fresh list, object or string, or a copy of another variable), and then overwrite it right away. This is needless noise. The redundant assignments should go, so each variable is declared once with its real value and behaviour stays exactly the same.

In the quickAction2 listener of AlarmRenewalFragment, onItemClick copies actionId into a local sid. It compares sid against 1 and 2, but the third branch already compares actionId directly against 3. The alias adds nothing, and it makes the chain read as if two different values were being checked. I will compare actionId in every branch and drop sid. actionId is an int parameter that nothing reassigns in between, so the branches behave the same.

The same pattern shows up elsewhere: a local is initialised with new ArrayList, new RenewalBusCarItem or new String and then overwritten before anything reads it. I will fold each one into a single declaration that takes the real value, such as the cast from msg.obj or the rowSetArr.get result. The discarded objects were never read, so no null or empty-list fallback is lost. This is purely a cleanup, and there is no new behaviour for a test to pin down. A quick check that each quick-action item still opens the same screen is enough.